Sending a small file as a media message loses its contents. When the chosen or recorded file is shorter than 200 bytes, the upload goes through and the message appears, but none of the file's bytes reach the server. Tiny images and very short clips therefore arrive empty. Small files should be uploaded in full, byte for byte, just like large ones. The media message tests should also catch this: today they only write files well above that size and only check the uploaded name, never what was actually stored.

In UploadHelper the chunk size is computed as (int)file.length()/200, which gives roughly half-percent progress steps. For any file under 200 bytes that integer division yields 0. The buffer is then empty, the first fileInputStream.read asks for zero bytes and returns 0, and the loop sends nothing. The comment there already admits this. The request completes anyway, so the app reports success for an empty upload.

The smallest fix is to put a floor of one byte on the chunk size with Math.max(..., 1). Files of 200 bytes or more behave exactly as before, and tiny files are sent a byte at a time. With at most 199 iterations, that per-byte cost is negligible. I could rework the progress scheme or switch to a fixed minimum chunk size, but that would change behaviour for normal files and reach into the progress reporting, which is more than this bug needs. I'll update the comment so it describes the new behaviour rather than the old failure.

MediaMessagesTest needs to reproduce the bug. Its write helper always dumps the whole 1000-byte MEDIA array, which is exactly why the bug went unnoticed, so I'll give it a size parameter. The recorded path keeps MEDIA.length. The refused notes.txt file gets a small size, since its content doesn't matter. The chosen beach.png gets 100 bytes, well under the threshold. After the upload finishes, the test should fetch the stored file from the returned URL and assert that it equals the first 100 bytes of MEDIA, not just that the URL ends in beach.png. The MEDIA comment should stop claiming real media is always at least a few hundred bytes. This probably needs the Arrays and assertArrayEquals imports, and the existing fetch helper should be checked to confirm it returns raw bytes.